The curve and surface subtype classes use opaque version constants (U, G, C, ao, am) in their stream read/write checks. Their subtype-name accessor is called typeName while other accessors use the get prefix. Give these version gates descriptive names and give the accessor a conventional name so the format logic is readable.

In LawIntCurve, read and write gate the explicit range pair on `getVersion() < U`. On read, streams before that version supply two doubles for range. Newer streams leave range null. On write, range is emitted only for older targets. The letter U says nothing about what changed at that version. The sibling classes have the same problem with G, C, ao and am. I'm renaming U to VERSION_IMPLICIT_RANGE, which describes what that version marks. The comparison and its direction stay exactly as they are, so the stream layout does not change.

The override typeName(int) becomes getTypeName(int). That means the base declaration and every subtype override have to change together, or the @Override annotations will fail. Callers such as the CylinderSurface super call must be updated too, and so must any remaining call sites elsewhere, which I still need to find. A test should round-trip a law_int_cur on both sides of the range version and check that getTypeName still returns "law_int_cur".